Loading a bundled picture and stretching it to the view's width and the screen height is written out separately in BitmapFragment, TextBitmapFragment, and twice inside BitmapTextView. The copies are almost identical and easy to let drift apart. Picture loading should live in one place so every caller loads and scales pictures the same way.

BitmapFragment's insert runnable adds one to bitmapView.select and opens "/picture/<n>.png" through BitmapTextView.class.getResourceAsStream. It decodes the stream, builds a Matrix scaled to writingView.width and writingView.screenHeight over the bitmap's size, and calls createBitmap with filtering on. TextBitmapFragment does the same, and BitmapTextView's loader does it twice for the "selectedimg" and "selectedimg2" preferences. I plan to give BitmapTextView a package-private helper that takes the picture number as a string and returns the stretched bitmap. Every caller then passes its number. In this fragment that is ""+select. The BitmapFactory, Matrix and InputStream imports become unused and go.

I considered reusing the view's shared matrix field in the helper. BitmapTextView's loader already calls reset on it. But callers run on worker threads, and two fragments could load at once, so the helper builds its own Matrix each time. Behaviour stays the same, including a NullPointerException if the resource is missing. A test should check that a known picture number gives a bitmap exactly width by screenHeight, both from this fragment and from the view's own loader.